The playback recovery tests do not keep the player's clock in step with real time. The loop advances the looper a fixed 10 ms per iteration while real time also covers the loop's own work, so the two clocks drift. The HTTP client's read timeout is measured in real time, but the watchdog's checks run on the player's clock. The tests should advance both at the same pace, as on a device, so that recovery timing is exercised realistically.

Right now `runUntil` idles the main looper by a fixed 10 ms and then sleeps 10 ms. Each iteration costs the sleep plus the time spent idling the looper and checking `done()`, yet the shadow clock only ever moves 10 ms. So the player's clock runs slower than the wall clock. On a device the HTTP client's 10 s read timeout and the watchdog's 2 s checks share one timeline. In the test they drift apart, and the ordering of timeout versus watchdog can differ from real behaviour.

I will measure the actual elapsed wall time each iteration and idle the looper by exactly that amount. I keep a `last` timestamp for this, sleep first, then advance by `now - last`. That keeps both clocks matched no matter how slow an iteration is. The overall deadline check stays as it is. I will also update the doc comment to say why real pace matters here.